The States_List screen registers its connectivity receiver using a hand-typed broadcast action string, both on create and when it resumes. That literal can drift or carry a typo that fails silently. The screen should listen for the platform's named connectivity-change action, matching the cleanup of hard-coded values elsewhere.

Today States_List calls registerReceiver for mConnReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". It does this in two places: once during setup, and again in onResume on every resume after the first, which the firstrun flag skips. The literal works, but a misspelling would compile and simply never fire. ConnectivityManager.CONNECTIVITY_ACTION names the same broadcast. Using it ties the filter to the framework's own definition and matches how other screens are swapping magic numbers for named values such as maxcount.

I'll import android.net.ConnectivityManager and use the constant at both registration sites so they stay consistent. The receiver logic, the firstrun handling and the matching unregistration (which I still need to check) stay as they are. The broadcast value is identical, so behaviour shouldn't change. A manual check should confirm the receiver still fires when connectivity toggles, both after the first launch and after a resume.